When the app downloads a lead file for a region and customer type (for example the 60-type file for area 110101) and imports it, a later download under the same file name should be imported again, with the new file's customers. Today a repeat import of a same-named file apparently does not bring in the fresh content, so salespeople can keep seeing stale leads after the server sends an updated file. Each finished download should be imported in full, whether or not a file of that name was imported before.

The lead import goes through PcCustomerDbManager.open(fileName).syncCustomers(type, page, province, area, listener), which reads the downloaded file and reports progress and completion through ISynLisenter. The file is saved under a fixed name in the perpetual "dbfile" directory that FileCacheUtils provides, so a second download overwrites the first one in place. My suspicion is that something keyed on the file name, such as a manager kept open per name, a remembered "already imported" state, or the database held by PcCustomerDao, outlives the first import. That would make the second run skip the work or read the old content, and it needs a careful look before I decide where the fix belongs.

I would rather fix it where the import decides what counts as done than have callers rename files or delete state before each download. The download side has no good way to know about import bookkeeping. The fix has to hold when the same name comes back with different content after a finished import. Whatever the fix is, a failed import should still report through onError.

The test in TuokeJobsTest writes the file twice under the name "110101-60.db". Each write holds one pccustomer insert with a different myid, 3001 and then 3002, and the test runs the sync after each write. It expects ondone for both, in order, with no error recorded. External storage must be mounted for the file path to resolve, so the test sets that state and restores it afterwards. It also clears PcCustomerDao's static instance, so the next test starts without this app's database, the way a new process would.